The `composePill` test helper checks that tapping "More activity" leaves the screen title null. That ties every caller to what the tap does to navigation, which is not the helper's job. The helper should only compose the pill, tap it and report the texts it shows.

Today `composePill` starts the app, composes the pill in a `ComposeView`, idles and clicks "More activity". It then asserts `TestApp.title()` is null before returning `TestApp.composeTexts(view)`. The doc comment promises that the tap "leaves the screen as it was". So the helper mixes a side assertion about navigation into a utility that is meant to gather texts. If a tap ever opens something with a title, every test using the helper fails for a reason unrelated to what it checks.

I'll drop the title assertion and shorten the doc comment so it no longer makes that promise. Callers that care whether the tap navigates should probably assert that themselves. I'll check the callers to see whether any relied on the implicit check. Nearby tests are also being loosened to assert less. What each pill test should pin down is the texts returned after the click, nothing else.